The `attack` command makes the player hit the chosen entity no matter where the player is looking. A real client can only attack the entity under its crosshair, and a multipart entity such as a dragon is hit through one of its parts. So the host can produce attacks that no real player could make. Before attacking, the player should face the target, the way a client would. If the player's current view within reach already meets the target or one of its parts, the view should stay as it is.

Right now the `attack` command reads the target and calls `player.m_5706_(target)`, which is probably the attack call, with no thought for rotation. The `look` command already sets rotation by calling three setters in a row: `m_146922_` and `m_5616_` with the yaw, and `m_146926_` with the pitch. These probably set body yaw, pitch and head yaw. Attacking needs the same three calls, so I move them into a private `look(yaw, pitch)` helper. The `look` command then calls it, and so does the new aiming step. That way the two paths cannot drift apart.

The aiming step first checks whether turning is needed at all. I build the list of boxes a client could hit. For a multipart target, that is the bounding boxes of its parts, filtered by `m_6087_`, probably the pickable check, since a client cannot pick non-pickable parts. I keep the main box in the hit test as well. I cast the eye-to-reach segment, eye position plus the look vector scaled by `getEntityReach()`. If any box either contains the eye or is clipped by that segment, I return without changing anything, so a player already looking at the target keeps its exact view. The containment test matters because clipping from a point inside a box may report no hit.

If the look ray meets nothing, I could simply turn toward the centre of the main box. For a dragon, though, that centre need not sit inside any part, and the attack is supposed to go through a part. So I take the part whose box centre is nearest the eye by squared distance. Only when there are no pickable parts do I fall back to the main box's centre. From the vector eye-to-point I compute yaw as the degrees of atan2 of minus x over z. Pitch is minus the degrees of atan2 of y over the horizontal length, which fits the convention that negative pitch looks up. Then I apply both through the helper.

I am not adding a reach check before the attack. A target farther than reach still gets attacked, as it does now. Only the rotation becomes realistic. A target whose parts are all filtered out is handled by the fallback, so `orElseThrow` always has an element to return.

Tests should cover these cases. A player facing away from a target gets yaw and pitch that point at the target's centre, with the signs right for targets above, below and on each side. A player already looking at the target keeps its rotation unchanged. An eye inside the target's box causes no turn. For a multipart entity, the player turns to the nearest pickable part's centre rather than the main box. The `look` command should behave as before.